The music playback test for the store device only covers stepping to the next song and setting the volume, and it sets the volume through a shortcut helper rather than through the screen. Previous-song and play/pause are not checked at all. The test should drive the real on-screen controls and confirm that each one updates both the UI and the device state. Then regressions in those controls get caught.

Right now the test opens PlayControlActivity for device 701, clicks iv_next, waits for "Open Doors-Demo Band", and checks that the device's mid is 1. Then it calls screen.control(3, 65) and waits for volume 65. That helper probably sends the volume command straight to the device and skips the SeekBar listener, so a broken seekbar wiring would still pass. Nothing touches iv_last or iv_resume.

I'll extend the same test and rename it to match, since it reuses the same activity and device setup. After the next step I click iv_last and wait for "Sunrise-Demo Band". For iv_resume I click once and wait until the ImageView shows the playbtn drawable. I click again and wait until the device's play value is 0 and the view shows resume again. Checking both the stored state and the icon catches a toggle that updates one but not the other. For the drawable check I'll use a shows extension from the tools package, which I'm assuming exists outside this file. For volume I set the seekbar progress to 65 and fire onStopTrackingTouch through shadowOf. Setting progress alone probably doesn't send anything if the activity only reacts when the user lets go of the bar. Then the existing wait on volume 65 still holds. Each step uses waitFor, because the updates arrive through the fake CloudServer and may not be immediate.